Events across the app are posted through several different helpers: EventBus.post, AppEventBus.post, EventHelper.post and AppUtils.postEvent. In DismissService the dismiss event still uses one of these ad-hoc routes. All posting should go through one shared entry point, so that delivery behaves the same everywhere and the code is easier to maintain.

DismissService refreshes the reminder tracker, swallowing any exception, and then posts a DismissEvent through EventBus.post from the eventbus package. After that it works out the snooze time as the current time plus the alarm's snooze duration. Other classes post their events through their own wrappers, so the project has no single path for posting. I am routing the dismiss post through the same shared EventDispatcher.post that the billing, permission, remind and cover code are moving to. The eventbus.EventBus import may still be used elsewhere in this file, so I will check before deleting it. TimeFormatter's import also moves from the alert package to jc, to match the other files.

The order must not change: the event is posted after the tracker refresh and before the snooze-time calculation. A test should check that a DismissEvent is still posted exactly once through the dispatcher when the service dismisses.